Form controls handle their script-visible value inconsistently. Input and textarea each keep their own copy of the value logic and name lookup, and option does the same through yet another path. An option's script-set value overwrites its value attribute, so the markup default is lost. All controls should share one definition of value and name, so scripts behave the same on each.

Today DInputElement and DTextAreaElement each declare a `value` field, their own getName reading attribute 63, their own setValue that stores the field and calls changed(), and their own getDynamicValue/setDynamicValue branches for "value". DOptionElement also answers "value" itself, but its setter falls through to DElement.setValue, which writes attribute 114. So a script-set option value replaces the markup default instead of sitting beside it. DSelectElement repeats getName too. DFormElement.reset has to clear `value` separately on input and on textarea because they are two unrelated fields.

I'll move the `value` field, getName, setValue with changed(), and the "value" handling in getDynamicValue and setDynamicValue into DElement. DElement.getValue then returns the field, or attribute 114 while the field is null. Subclasses keep only their fallbacks: input gives "", textarea its own text, option its option text. reset can clear input and textarea through one DElement cast. One thing needs care. Every element now answers "value" to scripts, so any element whose getValue override can return null still needs a look. Option values now live in the field and keep the attribute intact, but reset still does not clear them. Tests should check that a value set from a script reads back on each control. After reset, input should show its attribute or "" and textarea its text again. Setting an option's value should leave attribute 114 unchanged, and getName should still work on select, input and textarea.